The attribute importance pane still depends on the server-side PredicateRowData class and its snake_case getter. Now that predicate row data has moved to the core association-rules model package, the pane should use that shared class so it compiles and shows confidence values as before.

Today AttributeImportancePane imports PredicateRowData from oracle.dmt.dataminer.server.model. In the CONFIDENCE column case it reads the value through getAttribute_confidence(). The class has probably been relocated to oracle.dmt.dataminer.core.model.ar, with its accessor renamed to camel case as getAttributeConfidence(). So this pane has to follow that move, or it stops compiling. I'd rather switch to the core class than keep a server-side copy or add a shim, so that only one definition of the row data exists.

The other columns keep going through rowData, including the qualified attribute name from ClusTreeNode.getQualifiedAttributeName(rowData). ClusTreeNode and any other callers of the old type probably need the same import change. I still need to check whether the server package class is gone entirely. A test should confirm that the CONFIDENCE column shows the same value it did before and that the default case still asserts on an out-of-range column.